The Sites list has several faults. Tapping the view-more arrow on one row should close only that row, with every row starting open. After a filter is applied, typing in the search box and then clearing it should bring back the filtered rows, not the list first shown. Site IDs typed into the filter screen as a comma-separated list should each be matched. And when connectivity changes while the network is still up, only the sync services with nothing queued should stop. A service with pending work should keep going. Each behaviour needs test coverage so it stays fixed.

The sites tests already drive the list through a `filter` helper. It opens the filter screen from `filterCardView`, ticks (group, name) pairs in the nested recycler views and applies the filter. It cannot reach the site-ID field on that screen, so typed IDs are never exercised. I'll give the helper a `siteIds` parameter that defaults to an empty string and type it into `siteID_et` before ticking boxes. Because `picks` is a vararg, callers have to pass `siteIds` by name. Existing callers pass nothing, so the field gets an empty string. That should behave like an untouched field, though I should check that typing an empty value doesn't trigger any validation.

For the typed IDs, the case I care about is "NWB-BLR-001, NWB-MAA-001": two codes with a space after the comma. The result should be exactly those two rows. I sort the ids so adapter order doesn't matter. The space is deliberate. The matching code probably compares against the whole string or doesn't trim each piece, and either way a user who types a natural list gets nothing back.

The search regression follows the existing flow that filters to South plus Bengaluru East and leaves NWB-BLR-002. Typing "nwb" and then clearing the box must still leave only NWB-BLR-002. My guess is that the adapter's search keeps a copy of the list as first loaded and restores that copy when the query empties, which undoes the filter. The fix in the list code likely needs to refresh that backing copy whenever a filter is applied. The test only pins the visible outcome.

For row collapsing, I use the state filtered to "Northwind Bank", which shows three rows. I tap `viewMore_iv` on NWB-BLR-001 and NWB-BLR-002, then read the visibility of `collapse_relativeLayout` on all three. The expected result is GONE, GONE, VISIBLE. This asserts two things at once: rows start open, and a tap touches only its own row. A shared flag in the adapter, or state that leaks between recycled holders, would fail one of the two. Tapping two rows rather than one catches a toggle that flips back on the second tap.

The service case sits just before the existing network-down block. The three running services are already faked through the activity manager shadow. I insert one `SyncNTable` row with `syncApiName` "setPlannedDate", `siteCode` NWB-BLR-002 and empty params, then broadcast `CONNECTIVITY_ACTION` while the network is up. Only MultipartSyncService and QuestionSyncService should appear as stopped, and SyncService should keep running because it has queued work. I drain `nextStoppedService` until it returns null, then take distinct, sorted simple class names. That tolerates a service being stopped twice and doesn't depend on order. Draining also empties the stopped queue, so the network-down assertions that follow only see what that broadcast stops. That block still expects all three to stop even though the queued row is still there.

The wider change also touches other test files: a login error reply, a mock-drill date whose time dialog is cancelled, and an unplanned-sites query. Those are separate fixes with their own assertions. Here I only need the `SyncNTable` import and the helper parameter.